Several helpers in ImageUtils assign a result to a local variable only to return it on the next line. setImageUriNetworkUrl also names its parameter localStoragePath, though it takes a network URL. The code should read cleanly, with accurate names and no change in behavior.

Today getFileUriForNougat stores the result of FileProvider.getUriForFile, using the "com.lanritro.passenger.provider" authority, in a local uri and then returns it. setImageUriNetworkUrl does the same with Uri.parse. Its parameter is called localStoragePath even though the method name is about network URLs. Both temporaries add nothing. The parameter name misleads anyone reading the signature, because it suggests a file path while Uri.parse does no validation at all.

I am returning the expressions directly and renaming the parameter to networkUrl. Renaming a parameter does not affect callers, since Java passes arguments by position. Behavior is identical, including the IllegalArgumentException that getUriForFile throws for a file outside the provider's paths. The same cleanup of "assign then return" temporaries is being applied in sibling classes. A test needs to check only that both methods still return the same Uri for the same input, for example a string parsed by Uri.parse.